The code branches on the map rendering mode by comparing MapContainer.mMode against the bare literal 2 all over the codebase: overlays, download paths, navigation and the scale line. Readers cannot tell what 2 means, and the checks are hard to find or change safely. Every check should name the GL map mode instead.

In ScaleLineView.paintScaleLine, two checks compare MapContainer.mMode with 2. The first casts mMapView to GLMapView and takes the truncated getPreciseLevel() as the zoom level. The second stretches the bar by the fractional zoom. The same literal appears in the overlay constructors, TipItemizedOverlay's clear paths, OverlayMarker, the VMAP/VMAP3D directory choice, and AutoNaviOnMapView. Nothing says that 2 means the GL map. If the value or its meaning ever changed, each site would need a manual hunt.

I want one named constant on MapContainer, MODE_GLMAP, with the value 2, and every comparison pointed at it. Defining it on MapContainer keeps it next to mMode, where callers already look. I keep the value the same, so behaviour does not change: equal and not-equal checks keep their sense, including the negated one in TrafficManager. The comments that say "mode 2" still read correctly. The files I am not changing by hand still need a search for any other mMode == 2 or != 2 checks. A test should confirm that the precise-level scaling still applies only in the GL mode.